The water controller dialog's view model no longer builds against the repository's current property accessor, which no longer takes a type argument. It needs to compile again while still reading manual water, duration and switch values as integers. The water figure must still show divided by 10, and a missing property must still leave the fields unchanged.

In the change listener, `WaterControllerDialogViewModel` reads three properties through `getDeviceProperty<Int>(property)`: manual water, manual duration and manual switch. It relies on the repository to return a typed `Int?`. The accessor is probably non-generic now and returns an untyped nullable value, so the type argument no longer resolves. Other view models have the same problem, such as the battery capacity read in the hub settings view model, so callers that read the value as an Int need the same treatment.

The smallest fix is to keep the accessor as it is and cast at each call site with `as Int?`. A null result still passes through to `?.let`, so an absent property skips the update just as it does now. I choose `as` over `as?`. A safe cast would quietly turn an unexpected value type into "no update" and hide the bug. The plain cast fails visibly. Making the accessor generic again is the other option, but it would undo a repository change that other code probably depends on. The logic inside each block stays as it is: water is divided by 10 for both the value and the seek bar, duration is set directly, and a zero switch posts nothing. A test should stub the repository to return 1230 and check that 123 appears in both water fields. It should also check that a null property leaves the fields untouched and that a zero switch posts no value.